The SurLy section binders are hard to read and fragile. They pass item types as bare integers (101 for the banner, 100 for the line spacer). They inflate layouts and look up views by raw numeric resource IDs such as 2131427460, and their parameters are named p1 and p2. They also contain redundant casts on values whose type is already known. A raw ID like that breaks silently whenever resources are regenerated, and nobody can tell from the code which layout or view is meant. Each binder should refer to its item type, layout and views by name and behave exactly as it does now.

Today BannerSectionBinder registers with SurLy using the literal 101 and SpaceItemBinder uses 100. Only a comment says these mean index_focus and line. Each inflater object inflates a layout by its numeric ID and finds one child by another numeric ID. If the child is absent it throws NullPointerException with the resource name. These numbers only match the R class of one particular build, so they drift when resources change. convertBinding also runs `item as SurLy.SurItem` on a parameter that is already a SurItem, and casts helper.binding to the binding type even though ViewBindingHolder is already parameterized with it.

SurLy exposes an ItemType enum, so I'll pass SurLy.ItemType.index_focus.value and line.value and keep the same numbers behind a name. It is probably worth confirming those values are 101 and 100 so no registration shifts. For resources I'll import com.meldano.xianshangkao.R and use R.layout.item_sur_banner with R.id.banner, and R.layout.item_sur_line with R.id.v_divider. These names need checking against the layout files so each lookup resolves to the same views as before. The missing-view exception and its message stay as they are. I'll rename p1 and p2 to inflater and parent, drop the no-op cast, and drop the redundant binding cast. Other binding factories that use a terse local name `v` get the same cleanup by renaming it to `root`, and PopupButtonBindingFactory's button variable `bttm` gets a readable name.

A test should inflate each binder against a parent and check that the right binding comes back with a non-null child view. It should also confirm that each provider's item type equals the enum value SurLy dispatches on, so banner and line items still reach their binders.